The binding classes compare variable ids against hard-coded numbers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers silently break once the generated variable id table is renumbered, for example when a new bindable variable is added. Ids should follow the generated table automatically.

In ItemCategoryProfitBinding, setVariable switches on the literal 39 to call setItem with a SaleAndProfitFragment.CustomCategoryReport. setItem then calls notifyPropertyChanged(39). That number only works while the generated BR class happens to give `item` the value 39. If that table is renumbered, setVariable probably stops matching and falls to default, and observers get notified under the wrong id. The same pattern runs through the sibling bindings: item, presenter, single and adapter are each hard-coded.

The fix is to import com.tortaro.laya.BR and use BR.item in both places. That ties the id to its name and not to a snapshot of the table. BR fields are compile-time constants, so they stay legal as switch case labels.

Every binding with these literals needs the same edit, apart from the comments that quote the numbers. A test should set the variable through setVariable(BR.item, …) and confirm that it returns true and that getItem reflects the value. An unknown id should still return false.